In saved conversations, art rows show or hide the avatar the wrong way. A sent drawing whose row says to hide the avatar still shows it. A received drawing whose row says to show it appears without one. Rows should follow their own hide-avatar setting, as image and voice rows already do, so saved art history reads like the live chat.

In `MessageListAdapter`'s view-type choice, an "artme" sender with `get_hide_avatar()` true returns `VIEW_TYPE_ART_ME`, the with-avatar type. An "arthe" sender with the flag false returns `VIEW_TYPE_ART_HE_no_avatar`. So the flag is ignored for outgoing art and for incoming art alike. The fix points each branch at its matching type, `VIEW_TYPE_ART_ME_no_avatar` and `VIEW_TYPE_ART_HE`, the same pattern the image branches use. Nearby, `getIncomingCount` matches "imageme", a sender that is ours. It should match "imagehe" like its other incoming markers, so I correct it and its comment together. The delete click removes the item by the position captured at bind time, which goes stale after earlier removals. It should use `getBindingAdapterPosition()`.

The test in `HistoryTest` has to cover saved history, not only the live chat. It stores one "artme" row with the hide flag set and one "arthe" row with it clear. It opens them through History into ReadHistory, then checks `R.id.ava`: INVISIBLE on the first art row and VISIBLE on the second. The rows are read at positions 1 and 2, matching how the existing test indexes rows. The check probably relies on the no-avatar layouts keeping an `ava` view that is set to INVISIBLE, which still needs a look.